Opening the skill category detail screen with only a search keyword and no category ID shows an empty list, because no request is sent. A keyword alone should be enough to load matching skills, so that keyword-driven searches return results even without a category.

Right now getSkilList only builds the parameter map and issues the request when jq_id is non-blank. keyWord is put into the params as "keyword", but it never decides whether the request goes out. So a caller that passes only a KEYWORD through the intent gets nothing, and the list stays empty. The fix is to widen the guard so that a non-blank jq_id or a non-blank keyWord is enough. I'm keeping the blank-guard rather than dropping it, because sending a request with both values empty would probably ask for an unfiltered list, and that isn't what this screen should show.

When only the keyword is set, p_id still goes out as a blank or null value. The server probably needs checking to confirm it accepts that. The javadoc on the intent keys and the inline comment should be updated to say that either key is enough. A test should cover three cases: a keyword-only call sends a request, an ID-only call still sends one, and a call with both blank sends none.